The preference accessors in Prefs are being renamed across the app. The forbidden-retry upload code list still calls the old names for its stored raw code string, so it falls out of step with Prefs. It should read and write that same stored value under the new naming, so upload retries keep honouring the server's list.

Right now AsUploadForbiddenRetryCodeList makes sure its in-memory list exists, then reads the raw string through Prefs.MinoToConfigPrefs.getForbiddenRetryCodes and parses it only when it is not empty. The fetch callback writes result.data back with setForbiddenRetryCodes. As the comment says, that write only stores the raw value, and the in-memory list picks it up on a later get, and only while the list is still empty. Prefs is moving to a new accessor naming, as other callers such as the user-info and archive-title code are too. So I switch both calls here to getRetryUploadCodes and setRetryUploadCodes. I keep the get and set logic as it is and add no old-name aliases in Prefs.

I still need to check that the renamed pair uses the same preference key as before. If it does not, codes saved by an earlier install are probably lost and the list stays empty until the next fetch. Any other callers of the old names need a look as well. A test should store a value through the fetch callback's path, then check that a fresh get returns the parsed codes. It should also check that an empty or missing value leaves the list empty.